The pets identifiers view model has drifted from the code around it. It reads the premium flag from the user repository with property syntax, and it builds identifier items under an outdated field name for the type label. Both need to match their current definitions so the screen builds again. Non-premium users must still be sent to the premium screen, and each identifier must still show its type's title.

Right now `PetsIdentifiersViewModel` maps each identifier entity to a `PetIdentifierItem`. It passes the title of the matching `definitions.identifierType` entry, or an empty string, under the `title` argument. It exposes `isPremium` by reading `userRepository.isPremium` as a property, with errors turned into false. The repository is probably moving to function-style accessors, since the other view models now call `isPremium()`, `isPremiumExpired()` and `getCurrentUser()`. The item's label is probably being renamed to make clear it is the identifier type's title. So I switch to calling `isPremium()` and pass the label as `typeTitle`. I keep the lookup and the `orEmpty()` fallback exactly as they are.

`PetsIdentifiersFragment` currently calls `model.isPremium()`. It has to read the value as a property through `observeOnce`, since `isPremium` is a LiveData value and not a method. The loosened `toLiveData` generics should still type this as a LiveData of Boolean. A test should check two things: a repository error still yields false, which means a redirect to premium; and an identifier whose type has no definition gets an empty type title.